The status-bar notification code no longer builds against the current notification and widget APIs. It is still written for the old subscription, task-queue and tracker types, and the old label methods. The goal is for the refresher and its neighbours to build and run against the current APIs with the same behaviour. The status control is an image button, so it should show only the severity icon. The "N notifications" or "No notifications" summary should appear as the button's tooltip, not as its text.

Today NotificationRefresher holds a Subscription and pulls notifications from it. It reads the read/unread filter through statusBar.context.getTracker() and updates statusLabel with setIcon and setText. StatusBarNotifier creates that label with formBuilder.addImageButton, so it is an image button. The context has moved from TaskQueue to NotificationCenter and the source from Subscription to NotificationAction. The filter is now obtained through asView(), and the label exposes setImage and setToolTip. The refresher therefore has to follow the new types in its field, constructor and the filter lookup. Otherwise it cannot be built with StatusBarNotifier, whose onChanged callback now receives a NotificationAction.

I keep the refresh logic as it is. It clears notifications and newNotifications and scans for warnings and errors. It then picks the icon: empty when the list is empty, otherwise error before warning before info. It builds the summary string. I only retarget the calls. The one visible change is that the summary becomes the tooltip, which matches how StatusBarNotifier now initialises the label with "No notifications". I could have kept setting text on the button, but an image button is the wrong place for it.

Other places need the same rename. NotificationPanel and PanelWheelListener use context and getTracker, and NotificationFacade holds the old context and source types. The Notification subclasses take the action type in their constructors, and two of them assign a field before calling super and must be reordered. The panel also picks up the renamed ControlBounds, fillContent and font calls. Any callers that construct the refresher still need a check. A test should cover the icon choice for the empty, error, warning and info cases, and that the summary text lands in the tooltip.